Dialogs show the "[CONN] Connection error. No VDR connection." message whenever their owner window is visible, even after the dialog itself has been closed. A disconnect after closing can therefore pop up an error for a dialog that is gone. The message should appear only while that dialog is actually showing.

In HistorySearchDialog, the runner decides whether to report a lost connection with two checks. One is the show flag, which componentShown resets so the message appears at most once per showing. The other is SwingUtilities.getWindowAncestor(HistorySearchDialog.this).isVisible(). For a JDialog, getWindowAncestor returns the owner window, not the dialog. So the guard really tests the owner's visibility. If the user has closed the history search dialog but the main window is still open, a disconnect still shows the error and calls setVisible(false) on a dialog that is already hidden.

The fix is to test HistorySearchDialog.this.isVisible() directly, and to reword the comment so it no longer claims the owner is checked. This also removes the possible null dereference when a dialog has no owner. The same pattern appears in many other dialogs, including VLCUpdateDialog, SensorWindowDialog, the password dialogs and the software update dialogs, so each needs the same change. A test should fire the runner after the dialog is hidden while its owner stays visible and check that no message box appears. A second test should check that exactly one appears while the dialog is showing.